The item list screen crashes when a pack has no vocabulary rows. It can also crash if the translate button is turned off before the list has finished loading. Separately, a word stored with embedded line breaks can break the alignment of the translated text with the list. The screen should show an empty list instead of crashing, toggle translation cleanly at any time, and keep each word's translation matched to the right item.

The loader in ItemActivity calls cursor.moveToFirst() and ignores the result, then goes straight into a do/while that reads columns. With an empty result set, the first getString on the cursor fails. Guarding the do/while with the return value of moveToFirst means zero rows simply produce an empty items list, and the cursor is still closed afterwards. Several of the other loaders in the app use the same unguarded pattern, so they get the same guard. I'm keeping the do/while rather than rewriting it as a while(moveToNext) loop, so each change stays minimal and uniform. The translate toggle's else branch calls m_adapter.setShowTrans(false) without a null check, even though the very next line already checks m_adapter. Before loading completes, the adapter can still be null, so that call gets the same guard.

vocabList holds raw vocab strings for translation. The translation is probably done line by line, so a vocab containing "\n" would add an extra line and shift every later translation. Replacing newlines with spaces keeps exactly one line per item. A test should open an empty pack, flip the translate button during loading, and check alignment for a multi-line vocab entry.